In the academy research screen, the method named loadPreferences does not load preferences. It only starts the once-per-second countdown ticker. The real preference loader carries an unclear numbered name, loadPreferences2. This misleads anyone reading or calling the code. Each method's name should say what it actually does.

Right now AcademyResearchActivity has a private loadPreferences2 that reads CityID, ServerUrl, T_VALUE and S_VALUE from the KingsEra_SF prefs. It also has a package-visible loadPreferences whose whole body is ticker.run(), which starts the countdown that reposts itself every second through handler. The runnables that refresh the list after a load (ResearchLoadedRunnable, ShowEquipmentListRunnable, ResearchEquipmentSuccessRunnable) call stopTicker, replace handler, and then call loadPreferences. Read as written, that looks like a settings reload, when it is really a ticker restart.

I'll rename the ticker starter to startTicker and give the prefs reader the plain name loadPreferences, then update the onCreate call. Every outside caller must switch to startTicker. Otherwise the calls would fail to compile, because the new loadPreferences is private. One ResearchLoadedRunnable comment names loadPreferences and needs the same update. A comment in ShowEquipmentListRunnable still says preferences are reloaded, so it's worth a look. The sibling attack, defense and ceremony screens share this pattern and probably want the same cleanup. Behaviour should not change. A compile check plus confirming that the countdown still restarts after a list refresh is enough.